After the ICU upgrade, the lunar year that LunarCalendar reports for a date is wrong. It no longer comes out as the lunar year aligned with the Gregorian year. The year must be correct again so that lunar dates shown to users are right.

Right now LunarCalendar builds an ICU ChineseCalendar from the given time and takes the year as EXTENDED_YEAR minus 2637. That offset assumed EXTENDED_YEAR counts from the Chinese epoch. With ICU 79, EXTENDED_YEAR is already the Gregorian year, so subtracting 2637 produces a meaningless value. Month, day and the leap-month flag come from other fields and stay as they are.

I could subtract nothing and use EXTENDED_YEAR directly, but that ties us to whichever meaning the installed ICU version gives that field. ERA (the 60-year cycle) and YEAR (the position within the cycle) still count from the epoch. So I rebuild the epoch-based year as (ERA - 1) * 60 + YEAR and keep the existing 2637 offset. The new almanac code also relies on YEAR as the cycle position, so the two stay consistent.

The year should still follow the lunar new year, not January 1. A test should pin one date shortly before Chinese New Year and one shortly after, and expect consecutive lunar years. It should also check a date inside a leap month. Any other use of EXTENDED_YEAR in the project probably needs the same review.